The color seek bar does not honour a custom maximum. After setMaxProcess is called, touch input scales progress to the new maximum, but the thumb position, the hit test and getColor() still assume 100, so the thumb lands in the wrong place and the returned color does not match it. With left padding, the drawn thumb also sits away from where it can be grabbed. While dragging, the thumb jumps so that its left edge, not its center, follows the finger. A cancelled drag never notifies the listener that it ended. All of these should behave consistently for any maximum and any padding.

Today the view mixes two scales. The ACTION_MOVE branch computes mProgress as getMaxProcess() times the offset over the travel width, and the comment on setMaxProcess admits that drawing and getColor() still divide by 100. So onDraw places the thumb at interval times mProgress over 100, the hit-test offset in onTouchEvent uses the same 100, and getColor() samples the bitmap at width minus one times progress over 100. With a maximum of, say, 360, progress above 100 pushes the thumb past the bar and getColor() asks for a pixel beyond the bitmap's width, which Bitmap.getPixel rejects.

The fix is to use getMaxProcess() everywhere the code now hard-codes 100: in onDraw, in the hit-test offset, and in getColor(). I prefer that over clamping setMaxProcess to 100 or rescaling progress to 0..100 internally, because callers expect getProgress() in the units they chose, and the touch path already works in those units. The comment on setMaxProcess then needs to say that it governs drawing and getColor() too.

The second mismatch is padding. onDraw sets centerx to x plus half a thumb without adding getPaddingLeft(), while the hit test works in coordinates that include it. The comment there says so. Adding getPaddingLeft() to centerx makes the drawn circle sit where touches are tested, and the thumb then lines up with mSeekBarRectF, which presumably already accounts for padding.

The third issue is the drag mapping. new_offset is event.getX() directly, so the finger maps to the thumb's left edge. The left clamp fires below paddingLeft plus half a thumb and snaps to paddingLeft, which makes a jump. I want the finger at the thumb center, so I subtract half a thumb from event.getX() and clamp at paddingLeft itself. The right clamp stays at width minus paddingRight minus mThumbSize, which now matches a centered finger. The worked example in the comment has to change accordingly: with padding 0, content 300, thumb 40 and max 100, a touch at x 150 gives 130 after the shift and 100*130/260 = 50.

ACTION_CANCEL currently only resets event_type to KNOWN_EVENT. If a parent intercepts mid-drag, the listener sees moves but never an end. The UP path probably already signals the end. On cancel I call onSeekBarChangeListener.onEnd(this) only when event_type is MOVE_EVENT and the listener is not null, so a cancelled tap that never moved does not produce a spurious end. getMaxProcess() has to be positive for these divisions to mean anything. I should also check any callers that relied on the old 0..100 drawing.

Tests should pin down several things. With setMaxProcess(360) and progress 360, the thumb center should sit at paddingLeft plus interval plus half a thumb, and getColor() should read the bitmap's last column. With progress 180, it should read the middle. With nonzero left padding, a DOWN at the drawn thumb center should register as a hit. A MOVE at x 150 in the example layout should give progress 50, and a MOVE left of paddingLeft plus half a thumb should give 0. A DOWN, MOVE, CANCEL sequence should fire onEnd exactly once, and a DOWN, CANCEL sequence should not fire it.